The forward-rule insertion and deletion code in the ForwardFctForwardrules trait calls the formula predicates eqp, predp and negp with empty parentheses. It also uses fail without them in the insertion fallback. This no longer fits how these members are declared, so the call sites fail to compile or draw warnings. It also clashes with the parameterless-accessor style used elsewhere. Please bring these call sites in line with the declarations. Classifying triggers by equation, predicate, negated predicate or negated equation, and storing negated triggers without their negation, must stay exactly as it is.

The two methods here pick a table operation by looking at the shape of a trigger formula phi. When inserting, phi is an equation, a predicate, or a negation of either. Each shape maps to one of insert_fw_eqant, insert_fw_predant, insert_fw_predsuc or insert_fw_eqsuc. Anything else ends in fail. Deletion has the same shape with the delete_fw_* variants. Its last branch calls print_error_anyfail with a formatted message about an illegal forward rule. Both methods then call the chosen function on phi.fma when phi is a negation and on phi otherwise. So a negated trigger lands in a succedent table without its negation, as the comment explains.

The trouble is purely in how things are called. Every test on phi is written eqp(), predp(), negp(), and phi.fma.predp() or phi.fma.eqp(). If these are parameterless members of Expr, probably lazy vals or defs without a parameter list, the empty-parens form is rejected or deprecated by the compiler. fail is the opposite case: it needs an explicit empty argument list. A bare fail in an else branch whose expected type is a function type probably starts eta-expansion or a warning instead of an actual call. I write fail() so the fallback throws right there. That keeps the old meaning, where a formula that is not clause-shaped is handled by the surrounding handler that returns this.

I could leave the parens and change the declarations back. But the other file changes probably move these predicates to parameterless form on purpose, so the call sites should follow. I don't add wrappers or aliases. A plain rename keeps the branch order and the conditions exactly as they are, and that matters here. negp is checked before phi.fma is touched, so fma is only read on negations. The bare fail at the very end of the insertion method, after the function value is applied, is a different case. I still need to check whether it also needs parentheses.

Nothing about which branch fires changes. An equation still goes to the eq antecedent table, and a negated predicate still goes to predsuc with its negation stripped. The error text in the deletion fallback stays word for word. Other files that call eqp(), predp() or negp() need the same treatment, and a project-wide search for the parenthesized forms should catch them.

Tests should confirm that adding and then deleting a forward rule still round-trips for each of the four trigger shapes. In the insertion path, a formula that is not clause-shaped should still leave the rules unchanged. Deleting an ill-shaped rule should still report the illegal-forward-rule error. A build that compiles the trait without deprecation warnings on these members is the main check.